The startup test counts every entry in the registry reached through class_7923.field_41181 and expects exactly 16. That total includes entries from outside the mod, so it is fragile. The test should check only that the mod registers its own 16 entries.

Right now the assertion calls method_10235().size() on class_7923.field_41181. That is the size of the whole key set, so anything else registered there counts toward the expected 16. The next assertion, on class_7923.field_41177, already keeps only the identifiers whose method_12836() equals "archaeological_research" before counting. I'll do the same for field_41181 so the two checks read alike and only test what this mod owns.

I'm not making the check an exact list of identifiers. This test tallies counts and checks single identifiers per registry, and naming each of the 16 entries would repeat whatever the registering code already says. The expected number stays 16, so the test still catches the mod adding or dropping an entry, and it no longer fails when entries from outside the mod change. I should still check that all 16 of the mod's entries really use the "archaeological_research" namespace and that none are filed under another one. If some are, the filtered count will come out below 16.